The served test mini-app can only package text files, so tests that need an image in the package have no way to ship one. A test that opens an app through the trade SDK and reads a picture from it cannot be written today. Packages should be able to carry binary files as well as the text entries they already hold.

Today `serve` builds the package zip from `namesAndContents`, a flat array of name/content string pairs. Each content is written as UTF-8 bytes. That round-trips text, but a PNG's bytes would be mangled by going through a String. The result is stored in `files` under "/pkg/<appId>.zip", and the app-info body is placed into `TradeTestSupport.bodies`. Changing the varargs signature would break every caller. I'll keep it, add a separate `binaries` map (a ConcurrentHashMap, like `files`), and add a fluent `with(name, bytes)` that returns this, so a test can chain `with("img/a.png", png).serve(...)`. `serve` then writes each binary entry after the text pairs.

Because `with` only fills the map, entries apply to packages served afterwards, and the Javadoc should say so. If a binary shares a name with a text pair, `putNextEntry` would throw a ZipException for the duplicate entry. Callers should avoid that. RenderJobsTest's `openWithPackage` will use this for a 3x2 PNG. A test should check that the image in the served package decodes with its 3x2 size.